The layout modifier class ComposableCurve, in package o, declares its measure block and debug-info callback with project-local function types, ComposableFunction3 and SingleArgFunction with NoResult. The Compose layout code that creates and calls these modifiers deals in Kotlin's standard function types. Other classes in the package are moving to those types too, so this one now fails to line up with its callers. The constructor, the stored block, and the equality check should all work with the standard Kotlin Function3/Function1 types, and behavior should stay exactly the same.

ComposableCurve is a final ModifierBase that implements LayoutMeasurer. It keeps one field, measureBlock, typed as ComposableFunction3 over MeasureContext, MeasureTarget, Bounds and MeasureOutput. The constructor takes a wildcard-typed ComposableFunction3 and narrows it with an unchecked cast so the block can be called with exact argument types. It also takes a SingleArgFunction<? super DebugInfo, NoResult> and passes it on to super. equals compares the blocks with null-aware equals, and toString prints "LayoutModifierImpl(measureBlock=...)". The trouble is the type vocabulary. Neighbouring code such as AnchoredPopupKt and ContentRenderer is being moved onto kotlin.jvm.functions.Function2/Function3, kotlin.Unit, Composer and Modifier. A modifier that still asks for ComposableFunction3 would need adapters, or would simply not accept the lambdas those callers pass.

My plan is to change the types and nothing else. The field, the two locals in equals, the constructor parameter and the narrowing cast all become kotlin.jvm.functions.Function3 with the same type arguments and the same variance. The debug-info parameter becomes Function1<? super DebugInfo, kotlin.Unit>. I am using fully qualified names rather than imports, because every use sits inside this file. I keep the unchecked cast and its comment, since the reason for the narrowing still holds. One thing I still need to check is ModifierBase's constructor. It has to accept a Function1<? super DebugInfo, Unit>, or the super call will not compile. The same goes for any other place that constructs ComposableCurve or reads measureBlock.

Null handling in equals stays as it is. A test should build two instances from the same Function3 and check that they are equal, and check that two different blocks are not equal. It should also confirm that toString is unchanged, and that the measure path still calls the block with the exact context, target and bounds it receives.